The coupon screen relies on small helper classes and helpers with unclear names to find its view models, to handle the toolbar back button and to handle the use-coupon button. Other screens are dropping those helpers, which leaves this screen behind. The screen should get its view models from Koin, scoped to the fragment. Back should return to the previous screen. Entering a code and tapping use-coupon should behave exactly as it does now. Other code also needs a way to set the selected coupon code, to hold a list of selected coupons, and to trigger deleting giveaway products on the fragment.

Today the fragment's constructor builds its two lazy view models, `couponViewModel` and `summaryViewModel`, through helpers whose names are unclear (`hf.a_2.c.a` and `if_.a_2.a`). Both lazies use `LazyThreadSafetyMode.NONE`, so each view model is created on first access and must be reached only from the main thread. The toolbar back button gets a `DispatchingClickListener`. Whenever the coupon text changes to something non-empty, the use-coupon button gets a fresh `ActionClickListener(this, it)`. None of these say what they do at the call site. The neighbouring detail fragment is moving to plain Koin and to a direct pop of the back stack, so this screen should match it.

For the view models I keep the lazy, `NONE` structure and only swap what each lazy calls. The owner supplier becomes a typed `Function0<ViewModelStoreOwner>` that returns the fragment itself. The lazy calls Koin's `ViewModelStoreOwnerExtKt.getViewModel` with the class, no qualifier and no parameters. That keeps both view models scoped to this fragment's store, which is the same thing the detail fragment now does. I considered Koin's delegate helpers. However, this class is plain Java, and the explicit call follows the existing pattern with the least change.

The back button becomes a lambda that calls `popBackStack()` on the activity's support fragment manager. For use-coupon, I put the steps of the code branch directly in a lambda, so nothing depends on the old listener class:
- show `loadingPanel`
- clear `couponIdsSelected` and `couponIdsToUse` in place
- give `giveawayList` and `couponCodes` fresh lists
- call `getCouponCodeCustomer(it)` on the coupon view model
- hide the keyboard

The lambda captures `it`, so each non-empty change still replaces the listener with one bound to the latest code. An empty string still installs nothing, so the last non-empty code stays bound, exactly as the comment says. `Objects.requireNonNull` on the two id lists means a tap throws if either list was never set. I need to check that both are always created before the button can be tapped.

A few loose ends come with this. One anonymous list allocation in the constructor was being thrown away; it becomes a real `selectedCoupons` field, presumably for callers that need the selected coupons. I also add a `setSelectedCouponCode` setter next to `setMode`. Code elsewhere presumably wants a no-argument `deleteGiveawayProducts()` on the instance, so I add one that delegates to the existing static form with `this`. I still need to look up which callers use these.

When the screen restores coupons from preferences, it builds each item through a default-arguments call, passing `null, 8192, null` for the trailing defaulted parameter. I replace that with an explicit `0` passed to the ordinary constructor. I need to confirm the parameter's Kotlin default really is 0. Otherwise restored coupons would change state.

Tests should pin down the use-coupon path. With a non-empty code typed, a tap shows the loading panel, empties both id lists, resets the giveaway and code lists, and calls `getCouponCodeCustomer` with exactly that code. Clearing the field and tapping again should still use the previous code. Back should pop one entry. Reading each view-model getter twice should return the same instance, and that instance should be the one held in the fragment's own store. The restored coupon list should match what was saved before this work.